When the empty/loading/error wrapper is installed around the pull-to-refresh list, the wrapper ends up as the parent's last child, not where the list was, which breaks layouts with sibling views. Also, the error state leaves the list visible on top of the error overlay. The wrapper should keep the list's position, and the list should be hidden when an error shows.

In setParent I compute an index from myPullToRefreshView.getId(), but I never use it. That value is a resource id, not a position. I then remove the list and call parent.addView(layout) with no index, so the wrapper always goes at the end of the parent's children. Inside a LinearLayout with a header or footer, that reorders the screen. The fix is to read the list's position with parent.indexOfChild before removing it, then pass that index to addView. Removing the child and inserting at the same index puts the wrapper exactly in its slot. Any existing layout params on the list are probably not carried over to the wrapper, and that still needs a look.

In setParent, the list is added last inside the wrapper, so it draws above the overlays. As the comment says, each overlay state has to hide the list. The error path doesn't, so I set myPullToRefreshView to GONE there and update the Javadoc to match. A test should check that the wrapper sits at the list's original index among its siblings, and that the list is GONE after showError.